Code-model elements need a common type that the sync and debug tooling can work with, so that their sync and code states can be read uniformly. Each element should also record which model element it is kept in step with. Today it knows neither, so nothing can follow a code element back to its model element.

ModelElement4 already tracks a name, a parent, children, a syncState and a codeState that use the SYNC_ constants ('o', 'c', 'u', 'd'). It has no link to the ModelElement2 it mirrors, though. It also belongs to no shared type. So code that only wants "sync/code" states, such as a debug formatter, has to depend on this concrete class. I am adding a small CodeModelElement interface with getSyncState and getCodeState and having ModelElement4 implement it. The class probably already has those getters, since it holds the fields. That should be checked so the interface compiles without new methods.

For the link, I add a plain model field of type ModelElement2 with a getter and a setter. It stays null until the element is mapped, and the Javadoc says so. Callers such as a formatter must handle that null. Subclasses like CodeMember and ModelOperation get the field through inheritance. A test should check that getModel is null on a fresh element and returns what setModel was given.